When native code asks a hybrid page to run a script asynchronously and wait for the result, the answer never comes back. The page's reply has no entry point on the native side, so the waiting caller's listener is never called. Replies should reach the caller that asked for them.

The plugin already has asyncExecuteJS, which hands off to asyncExcuteJS and keeps each JavaScriptExecuteResultListener in asyncExecuteListenerMap under a sequence id. Nothing exposed to JavaScript lets the page hand its result back. The page replies with a JSON string of the form {"va": value, "seqId": id}, so I need a @JavascriptInterface method, setValue, that parses the string, finds the listener by its seqId and calls onResult with the "va" value. A single entry point keyed by id fits what the map already does, and it is simpler than a bridge per request.

The JavaScript bridge probably calls in on a background thread, so I remove the entry inside synchronized(this). That also makes each listener fire at most once. A missing or unknown seqId leaves the listener null, and I ignore it. Malformed JSON is caught and logged instead of thrown back into the page. I should check that asyncExcuteJS writes to the map under the same lock. A test should drive the whole round trip: call asyncExecuteJS, feed setValue the page's reply and assert the listener gets the value exactly once.